When exporting a WSDL, the marshaller can only be seeded from a prefix map that the caller builds and keeps separately, so the prefixes a WSDL collects while its content is built do not reach the output. Marshalling a single WSDL should use that WSDL's own namespace-to-prefix map, so its prefixes survive into the written XML. The same should hold for XSD schemas.

Today WSDLMarshaller has one constructor, taking a HashMap of preset prefixes that feeds a NameSpacePrefixGenerator. marshal(out, wsdl) then calls wsdl.serialize with that generator. Wsdl itself knows only an NSPrefixList, so the caller has to gather prefixes and pass them in. I am giving Wsdl a namespace-to-prefix map that is filled while its content is built. I am also adding a WSDLMarshaller constructor that takes the Wsdl, delegates to the map-based constructor with wsdl.getNSPrefixMap(), and keeps the Wsdl. A one-argument marshal(out) then writes that stored Wsdl.

I am keeping the old constructor and marshal(out, wsdl) so existing callers still compile. I am mirroring the change in the schema Marshaller. One edge case: calling marshal(out) on an instance built with the map constructor passes a null Wsdl. Serialize must also declare the namespaces from the map, not only those from the list, and skip any already listed. A test should check that a prefix placed in a WSDL's map shows up as a declaration with that prefix, and that no namespace is declared twice.